When a user passes collection ids that match the same collection more than once, `getSelectedCollections` returns that collection twice. This happens with a repeated id, or with both its id and its abbreviated name. Each matched collection should appear once, still in the order of the user's collections, so searches do not run against duplicates.

Right now `getSelectedCollections` splits the comma-separated ids into `collectionIds`. It loops over the user's collections on the outside and the ids on the inside. For each id that equals, ignoring case, either `collection.getId()` or `collection.getAbbreviatedName()`, it adds the collection. So a collection matched by two ids goes into the list twice, and the Javadoc even describes this. Any search built from that list probably queries the collection twice or shows its results twice.

Because the collection is the outer loop, the simplest fix is to stop the inner loop after the first match. That dedupes without a set or extra bookkeeping, and the order still follows the user's collections. A `LinkedHashSet` would also work, but it would depend on `MediaCollection` equality, which I'd need to check. The Javadoc must be updated to say each collection is added once. Tests should cover a repeated id, an id plus the abbreviated name of the same collection, a case-only difference, and that ordering and single matches are unchanged.